The swipe-reveal fling handler still refers to coroutine types by opaque short names: a job held as s3.a0_2 and cancelled with c(null), and a continuation typed X2.c_2. This makes the code hard to read and maintain. It should use the real kotlinx.coroutines and kotlin.coroutines types, matching the other coroutine classes being renamed.

When the offset reaches full reveal (offset.k() at least 1.0f), NestedFlingHandler marks the state settled. It then cancels any pending animationJob and clears it. The job is typed as s3.a0_2 and cancelled through c(null). The fling override o0 takes its continuation as X2.c_2. Neither name says what it is. The same cryptic types are being replaced across the codebase: Job where s3.a0_2 was, CoroutineScope where s3.t_2 was, and Continuation where X2.c_2 was. So this file should follow the same pattern.

I am only changing types and the name of the cancel call. The job's type becomes kotlinx.coroutines.Job, its call becomes cancel(null), and o0's parameter becomes kotlin.coroutines.Continuation. The null check on the job, the settled flag and the clearing of animationJob stay as they are. The declared type of state.animationJob has to agree, and that field's declaration still needs a look. Since o0 overrides k0.a_2, that interface's signature must accept Continuation. A test should confirm that reaching full reveal cancels a running animation, leaves animationJob null, and settles the state.